The fabric detail screen calls accessors on the fabric detail object in a style that no longer matches how the data class exposes its fields. The message, yarn count (纱织) and weight (克重) are reached through getter-style calls such as getMFabricDetail(), getMMessage(), getMShaZhi() and getMWeight(). These should be read as Kotlin properties, consistent with the other adapters and fragments being updated in the same pass. The screen should keep showing the same description, code, color, composition, yarn count, weight and image, and the copy-to-clipboard action should still copy the fabric code.

Right now FabricDetailFragment reaches into detail through getMFabricDetail() and then calls getMMessage(), getMShaZhi() and getMWeight() on the result. It also calls getmFabricCode(), getmColor(), getmComPosition() and getmImgUrl(). The capital-M getters are the ones that need to become property reads: mFabricDetail, mMessage, mShaZhi, mWeight. The same kind of rename is happening elsewhere, for example MSVIPCardImage to mSVIPCardImage in SvipCardAdapter. So I'm treating this as aligning call sites with property-style access. The lower-case getm… methods stay as plain method calls, because those are probably still exposed as Java-style getters. Converting them blindly could fail to compile, so I'll leave them.

The behaviour has to stay the same. The description view is hidden when message is null or has length 0, and shown otherwise. The image view is hidden when imageURL is null or empty. The text labels keep their Chinese prefixes. The onClick branch for the copy label puts the fabric code on the clipboard as plain text and then shows "已复制" only if ToastHelper.getInstanceOrNull() returns an instance. That branch needs the same accessor change, or it would be the one place still calling getMFabricDetail(). I'm keeping the detail!! non-null assertions as they are, since changing nullability handling is outside this task.

Any other call sites of getMFabricDetail(), or of the capital-M getters on that type, probably need the same treatment. I'll search the project before finishing. A useful check is a fragment test that binds a detail with an empty message and an empty image URL and confirms both views are GONE. A second test should bind populated values and check the label text, including the 纱织 and 克重 fields, and that the clipboard receives the fabric code on tap.